When the game starts, the first picture on screen is blank, because the start screen is only drawn once the loop begins. The loading screen should be visible from the very first frame, and the start-up test should check what actually appears on screen, not just that assets loaded.

Right now AndroidGame's setup creates audio and input, sets screen to getStartScreen(), and hands renderView to setContentView without drawing anything. The first present only happens once the loop runs. Until then the view shows nothing. The startup test in StartTest doesn't notice this. It asserts that Assets.splash and later Assets.buttons are non-null, and a field can be loaded while nothing has reached the screen. I'll have setup call screen.present(0) once, right after the start screen is created, so the first picture has content before the loop takes over. Passing 0 is probably right because no time has passed yet. I'll add a comment so the call isn't removed later as redundant.

The test should pin down what the player sees. Right after construction, while the screen is a LoadingScreen, I'll sample player.screenshot().getPixel(400, 240) and assert it isn't Color.BLACK. After player.frames(2), when MainMenuScreen is up, the same pixel should differ from the splash value. That proves the menu really replaced the loading picture. The menutheme and morningbgm checks stay as they are.